The message list, questions, profile-update, sign-up, password and review screens each read the last HTTP status from a differently named field on AppController. They should all read one shared value, so an Unauthorized response reliably triggers the token refresh and retry everywhere.

In both branches of the message list observer, variant 0 and the list fallback, the Unauthorized check compares AppController.responseCode against StatusCode.Unauthorized.value?.toInt(). On a match it refreshes the token and, in the fallback branch, calls activity.loadMessages() again without hiding the loader. The other observers do the same check against statusCode, responseStatusCode or getPendingCount(). So the status they test depends on which of those names the networking layer happens to set. That is probably why 401 handling works on some screens and not on others.

I'm settling on the single accessor the Kotlin review observer already calls as getPendingCount(), which Kotlin reads as pendingCount. The application class probably needs a look to confirm it exposes that property. The name is unclear for a status code, but every caller agreeing on one value is what matters here. The ?.toInt() nullable comparison stays as it is. A test should set the status to 401 before posting a value and assert that the token is refreshed and loadMessages retried. Any other status should take the normal path and hide the loader.